The content viewer misbehaves with some content. When a section has no title image, the title from the previously viewed section stays on screen, or nothing paints when there was no earlier image. A blank line in the text breaks page painting. The resource stream opened to read the text is never closed. Each section should show only its own title area, blank lines should render as empty lines, and the resource should be released after reading.

In `loadContent`, `titleImage` is assigned from `Image.createImage("/"+string+".png")`, and the `IOException` catch is empty. When a section has no PNG, the field keeps whatever the last section set, so the old title is painted over the new content. If no section has set an image yet, `paint` passes a null image to `g.drawImage`, which probably throws. I will reset `titleImage` to null in the catch and guard the draw in `paint`, so a section without a title shows just the background there. Keeping the field and only guarding the draw would not be enough, because the stale image would still be non-null.

The line loop in `paint` checks `sb.charAt(0)` for the `*` heading and `-` highlight markers without checking the length. An empty line from the content therefore raises an index exception. Adding `sb.length() > 0` to both conditions lets empty lines fall through to the normal drawing path.

After the read loop, nothing closes the reader. I will close `reader` when `stream` is non-null, in its own try with the `IOException` ignored, so a failed close does not undo content that has already loaded. `MainMenuCanvas` has the same pattern with `resourceStream` and `dataStream` and gets the same cleanup.

A test should confirm three things. A page with an empty line loads and paints. The title pixel for content that has a PNG matches that image. Loading "help" afterwards leaves a different pixel in the title area.